When a road's map file fails to download, the detail screen tries to show the tip popup from the download's error callback, which runs off the UI thread. The popup should appear reliably so the user can acknowledge it and leave the screen, instead of the screen failing or stalling.

Right now `onFileDownError` calls `tipspopupWindow.showAtLocation(more_text, Gravity.CENTER, 0, 0)` directly from the callback. The comment says a failed download leaves `isFileLoad` false, so the map is never drawn, and that the popup's "iknow" button closes the screen. The download callback is probably delivered on the downloader's worker thread. Showing a PopupWindow from there touches the view hierarchy off the main thread, which Android typically rejects, so the user gets a crash or no popup and is stuck on a blank map.

I'll wrap the call in the activity's `runOnUiThread`. That is the simplest fix because the callback is an anonymous class inside the activity and can reach the activity directly. Posting to `more_text` would also work, but it relies on that view being attached. One edge case still needs a look: the activity may already be finishing when the error arrives, and showing the popup then could throw. The other callbacks, such as the success path that sets `isFileLoad`, probably also touch the UI and should be checked for the same thread problem. A test should simulate a download error from a background thread and check that the popup shows on the main thread without an exception.